Responses can carry error codes from two sources, the home base and the back end, but the two code types have nothing in common, so handling code cannot treat them alike. The back-end codes should become user error codes, and both kinds should expose their numeric wire code through one shared type.

In this class of error-code switch maps, the back-end array is sized from PdsErrorCode.values().length. No slots are assigned for it, so every back-end code maps to 0. Since the back-end enum is becoming UserErrorCode, and both it and ServerErrorCode will implement the new common interface, this sizing has to follow the new type. Otherwise it references a type that no longer exists, or an array length that no longer matches. Any ordinal lookup indexes this array, so its length must equal the number of UserErrorCode values.

I am keeping the field name $SwitchMap$...$PDSErrorCode as it is, even though its name is now unclear. Switch sites elsewhere probably refer to it by that exact name, and renaming it would spread the change further. The other callers that used PdsErrorCode still need a look.

A test should check two things. First, every UserErrorCode ordinal indexes inside the array and reads 0. Second, the server map still sends incorrectSignature to 5.